On the "mine" tab, a teacher account misbehaves when server replies arrive late. If the reply that decides which mine page to show comes back while another screen (such as search) is open, returning and tapping the mine tab should still show the teacher page. And if the user backs out of the teacher page before its profile arrives, the late reply should not bring anything back, so the app stays closed. Both cases need tests.

The mine tab decides what to show from a GConstants.FIRSTMY request. For a teacher it switches to the teacher page, whose profile comes from a GConstants.MYTEACHERMAIN request. Both callbacks probably act on the fragment or activity without checking whether it is still the visible, live screen. So a FIRSTMY reply that arrives while search covers MainActivity is probably dropped or applied to a stale view, and the teacher page never appears. A MYTEACHERMAIN reply after the user backs out probably reopens a screen or touches a destroyed view. The fix belongs in those callbacks, in the same spirit as the isFinishing() guard and onDestroy cleanup being added to WecomeActivity. The FIRSTMY result should not be discarded. It should be applied, or applied again, when the tab is shown. The MYTEACHERMAIN result should do nothing once the page is finishing. Which callback does what still needs a look.

The tests hold each reply with driver.hold so the timing is exact. In the first test, a teacher logs in as "2", opens the mine tab, goes to home, then opens search before FIRSTMY is released. After going back and tapping the mine tab, teacher_myanquan must become shown. In the second test, FIRSTMY is not held, so the teacher page appears first. The user backs out, MYTEACHERMAIN is released, and driver.top() must stay null: nothing reopens after the app closes.